Renderers built on ViewRenderer2 take untyped data and a raw RecyclerView.ViewHolder, and each one casts both to its own types inside bindView and rebindView. A wrong item or holder type then fails only at runtime with a ClassCastException, and every renderer repeats the same casting boilerplate. HeroRailRenderer should use the base renderer's typed form, as the menu renderers are moving to. Its bind, payload rebind and holder creation should work with HeroRailRVData and HeroRailViewHolder directly, so type mismatches are caught at compile time.

Today HeroRailRenderer extends ViewRenderer2 with only the data type as a parameter. bindView receives a nullable UniversalRvData and a RecyclerView.ViewHolder, then casts them to HeroRailRVData and HeroRailViewHolder? before handing them to bindItem. rebindView does the same casts before calling bindItemWithPayloads, with a payloads list of List<Any?>. createViewHolder is declared to return RecyclerView.ViewHolder, although inflateViewHolder already builds a HeroRailViewHolder.

ViewRenderer2 is now generic over the holder type as well, so I give it HeroRailViewHolder as the second type argument. The overrides then take non-null HeroRailRVData, a nullable HeroRailViewHolder, and List<Any>, which probably matches the new base signatures. With those types both casts go away. createViewHolder returns HeroRailViewHolder. bindItemWithPayloads changes its parameter to List<Any> so it matches super.rebindView, which it calls before looping over the payloads. The holder stays nullable, because bindItem and the rebind path allow a null holder. The null check that happened inside the old cast now belongs to the non-null HeroRailRVData parameter. Whatever builds the renderer list, and any caller of bindItemWithPayloads, still needs a look to confirm it doesn't pass null payload entries.

Keeping unchecked casts under the new signature would only hide the same failure, so the typed parameters are the better fix. MenuCategoryHeaderRenderer and MenuBrandingRenderer are being moved the same way, and so, probably, are other renderers. A test should bind a HeroRailRVData to a real HeroRailViewHolder, both fully and with a MenuItemPayload, and confirm that the payload path updates the holder while unrelated payloads are ignored after the base rebind.